When a story list is started again from the list screen and only its VIP markings have changed, for example after the pay switch or membership changes, the player keeps the old playlist. Playback should use a rebuilt playlist that reflects the current VIP flags, so locked items are treated correctly.

Right now playPlaylist treats an incoming list as already loaded when its size matches musicList and its first title matches musicList[0].title. In that case it only calls skipToPosition on playerViewModel.playerClient and play on playerViewModel, and never rebuilds the playlist. The VIP flags ride along on each Music item, so a list with the same titles but different isVip values is taken as unchanged. The old flags stay in force, and an item that should now be locked or unlocked is handled wrongly.

I'll add one more condition to the "same list" check: the isVip values of both lists, compared in order. A differing flag then falls through to the else branch and a new playlist is built. I'm not comparing every field, because that could rebuild more often than needed. The empty case is still caught by the early return above. A test should play the same page twice, the second time with different VIP flags, and check that the player's items pick up the new flags.